The crash handler still types its activity with an unclear `j_2` class and reaches the data folder through `casa.model.getDataDirectory()`. Meanwhile the rest of the model moves to a `Domain` that owns the data directory. The handler has to keep writing the "crash" report and keep checking for the "gw" file in that same folder. Otherwise crash reports get lost, and restart-after-crash for gateway phones breaks.

Today `CrashHandler` holds its activity as `f.b.c.j_2` and builds two paths off `casa.model.getDataDirectory()`. One is the "crash" report file written inside the try block. The other is the "gw" file whose presence decides whether a restart intent for `Casa` is scheduled. The model root is now `Domain`, exposing `getDataDir()` via the document directory provider. `CloudConnector2` deletes the same "crash" file through `controller.getDataDir()`, and the boot receiver looks for "gw" in the document directory. The handler therefore has to resolve the same folder, or the report written here won't be the one cleared after a successful init. I'll switch both paths to `casa.domain.getDataDir()`. Keeping a separate accessor on `casa` would risk the two drifting apart.

The activity field becomes a plain `AppCompatActivity`. That's presumably what the unclear `j_2` type was, and nothing beyond `Context` use for the `Intent` appears to need more. The null guards on activity and application stay as they are. I still need to look at wherever `casa.domain` gets assigned and make sure it's set before this handler is installed. Otherwise a crash during startup would throw inside the handler itself. A test should write "gw" into `domain.getDataDir()`, invoke the handler, and check that the "crash" file lands in that folder and a restart is scheduled.